The selection page test confirms only a brand card's name and price. Nothing guards the rest of what a shopper reads on that card, its style and its material. Those should be pinned, in order, so that a card silently losing or reordering its text gets caught.

Today SelectionJobsTest waits for the brands list to hold two children. It then reads tvBrandName and tvRightOverlayText from the first card and checks "Oakline" and "From Rs. 15999". Any other text on the card goes unchecked, so a binding that drops the style or material, or puts them in the wrong order, would still pass. Rather than look up more view ids one by one, I'll reuse the rows helper from CartJobsTest, which the sibling tests already use to flatten a list's visible text. The assertion is that the flattened text starts with "Oakline | From Rs. 15999 | Contemporary | Sheesham wood | " followed by a newline. I use a prefix check so the second brand's row can stay free.

The rows output doubles as the failure message, so a mismatch shows what the card actually reads. This needs assertTrue imported statically. The expected style and material come from the data file, so that data has to hold those values for the first brand.